A team's stats feed can now carry its division's standings: a heading plus one line per team with rank, name, wins, losses, ties and winning percentage. Nothing shows these or checks that they come through. The team stats card should show a standings table: the division heading, a header row and one row per team in rank order. For football, the columns after the team are wins, losses, ties and percentage, and each team name starts with its rank. This matters because fans look for where their team sits in its division. A regression test is wanted too.

TeamData reads a Standings element from the TeamStats node. It takes the Heading attribute into standingsHeading and builds one StandingsTeam per Team child, keeping the raw attribute strings. The NFL standings creator builds a vertical LinearLayout. Its first child is a bold heading TextView. Next comes a header row of TEAM, W, L, T, PCT, then one row per team. The team cell is the rank, a space, then the name when the style's showStandingsRank is on. What is missing is a test in CardHoldersTest that binds a standings card through its view holder and checks what comes out.

I'll build the card with the existing card and feed helpers. The feed is a TeamStats element that holds only a Standings block for AFC SOUTH, with two teams. It has no Leaders or Categories, so TeamData's constructor must handle missing children. getChildWithName probably returns an empty node rather than null, and I need to confirm that or the test will throw before it reaches the table. I'll inflate card_standings and create StandingsViewHolder with a null click listener. I'll also set the analytics major, because the creators take it and bind probably needs it. The table is the first child of card_standings_container. I should confirm that layout and container id exist before relying on them.

The assertions should pin the layout by position. Child 0 is the heading text "AFC SOUTH". Row 1, cell 3 is "T", which shows the NFL column set is in use and not NBA's GB. Row 3 is the second team: cell 0 is "2 Colts", which pins the rank prefix, and cell 4 is ".583", which pins PCT. I'll also check that the card's parameters path is "/Stats/Team", so the card still asks for the team stats endpoint. Using the existing cell helper keeps the test in line with its neighbours.